The spring MDS engines have several faults. Sampling engines spin forever when only one point is available, because they keep drawing for a partner that does not exist. Forces are cleared node by node, so reactions added to a node before its own turn are lost, and the layout's centre drifts. Neighbour lists are not kept nearest first. A pair with no distance may feed NaN into the layout. The engines should finish on a single available point, keep the centre fixed, and ignore pairs without a distance. The tests should enforce this.

Today the sampling engines draw a random partner in a do/while that repeats until the draw hits an available row other than the current one. With a single available point that condition never holds, so run never returns. The code comments already admit this. Force clearing is also done per node. In FastNeighbouringSamplingSpringMDSEngine, applyForces zeroes j's force at the start of j's turn. CleanSpringMDSEngine clears in computeForces. Any reaction added to j earlier in the same pass is therefore lost. Springs stop acting equally on both ends, and the map's centre wanders. Separately, neighbour insertion overwrites the first matching slot without shifting the others, so the slots are not ordered nearest first.

The engine fixes are to clear all available forces once at the start of each iteration, to count available points during setup, and to let a sample stay on the point itself when no other point exists. The force code already skips a sample equal to the point. I prefer this to keeping a retry limit on the draw, because it costs nothing in the normal case. Neighbour insertion becomes a shift with System.arraycopy. FSMSpringMDSEngine also divides by the row count minus one, which is zero for a single row, so it needs a floor of one. The neighbouring engines still need a look to confirm they skip a pair whose distance is NaN, rather than turning it into a NaN force.

In this test class I want three things pinned down. First, the existing separation test should also compare the centre of the start and end layouts within 1e-9 for every engine it runs. A small centre helper averages the x and y of all rows. This catches any return of lost reactions. Second, a new test runs a sampling engine on a 1×1 distance matrix. It also runs the tuned helper's engine and CleanNeighbouringSamplingSpringMDSEngine on a 2×2 matrix whose second diagonal is NaN, so only row 0 is available. Each run goes under assertTimeoutPreemptively with five seconds, so a hang fails instead of blocking the suite. The test then checks that row 0 is still available.

Third, a new test sets the distance between points 0 and 1 to NaN in both directions on the 24-point groups matrix. It runs both neighbouring engines for 300 steps and asserts the groups still separate. A NaN leak would spoil positions and break that assertion. It needs SimpleMutableMatrixModel and Duration imports.